The web app module fails to compile because the download handler refers to the download service constant without a qualifier that resolves from that class. Downloads started from the page need to reach Android's DownloadManager again, and the new Robolectric tests need a building module.

DownloadHandler is not itself a Context. It only holds the MainActivity, and the enqueue code probably runs in a scope with the activity as receiver, since getSystemService and Toast.makeText(this, …) both resolve through it. Kotlin does not resolve a Java static such as DOWNLOAD_SERVICE through an implicit receiver's superclass, so that bare name is the unresolved reference. The method call is fine because it is an instance member. I qualify it as Context.DOWNLOAD_SERVICE and import android.content.Context. That is smaller than restructuring the handler into a Context subclass or switching to the typed getSystemService(DownloadManager::class.java).

Nothing else in the request setup changes. The destination in public Downloads, the media scan flag, the enqueue and the "Baixando $fileName…" toast stay as they are. The new test helpers launch MainActivity under Robolectric, so a download test should check that triggering a download enqueues one request with the expected file name in the downloads directory.